When the theater details request fails, the screen stays silent and the user gets no hint of what went wrong. If the user leaves the screen before the response arrives, the late response still tries to fill a screen that is already gone. Failures should be reported, and late answers ignored.

Today, in TheaterDetailsActivity, the StringCallback's onError is empty, so a network or server failure leaves the page blank without explanation. onResponse always parses the JSON into detailsBean and goes on to build the carousel images and the rest of the views. It does this even when the activity has already been destroyed because the user backed out while the request was in flight. That late work on a dead activity probably risks crashes when it touches views or image loading. I'll show a short Toast with the exception message in onError, the same as AllTheaterActivity and AllHotShowActivity. I'll also return early from onResponse when isDestroyed() is true, matching the guard ShowDetialsActivity gets.

A quieter log-only approach would keep the user in the dark. Cancelling the request on destroy would need request tags I'd have to check the http client supports. So the guard is the simpler choice. A test should check two things: a failed details call shows a toast, and a response arriving after finish() is ignored without error.